The GeckoLib animation cache field in AHijackedCreeper is named `factory`, but it holds an AnimatableInstanceCache, not a factory. It should be given a name that matches what it holds. Other entity classes get the same rename, so the mob code reads consistently and is less confusing to maintain.

In AHijackedCreeper, a private final field called `factory` holds the result of GeckoLibUtil.createInstanceCache(this). getAnimatableInstanceCache() returns that field and nothing else. The name looks left over from an older naming of the GeckoLib type, and it suggests something that builds instances rather than the per-entity animation cache it actually is. FearTracking has the same field and gets the same rename, to `cache`, so the two classes stay in step. Other GeoEntity classes in the project probably use `factory` too and still need a look.

This is a pure rename of a private field. Since it is private, the only references are inside the class: the declaration and the getter. No serialization, NBT key or reflection depends on the field name, so behaviour does not change. I am keeping it a plain rename rather than restructuring anything. Compiling the class and spawning the creeper to confirm its animations still play covers it. No new test is needed.